PointF2 still points to the binding culture at its old location and compares runtime types with a method that is being dropped. As the culture holder and type comparison move across the geometry classes, PointF2 should follow so it keeps building and behaving the same.

Right now, equals compares the coordinates with exact float == and then checks ObjectHelper.getType(other).isSameAs(ObjectHelper.getType(this)). toString formats "{{X={0}, Y={1}}}" with the culture from XmlLocale.BindingContext. Size2 and Dimension2 are moving to BindingContext under the globalization package, so PointF2's toString should take its culture from that same class. That way PointF2 and Size2 format their numbers from one source. The type check should use plain equals on the type objects rather than isSameAs. I still need to confirm that the type's equals means exact type identity, so that a subclass instance stays unequal, as the comment promises.

The coordinate part of equals stays as it is. NaN still never equals itself, and 0.0f still equals -0.0f. Tests should pin down a few things. Equal coordinates on the same class should compare equal. A subclass instance with the same coordinates should not. A NaN point should not equal itself. toString should probably print "{X=…, Y=…}" using the number format of the culture set through the relocated BindingContext.